Saving a task no longer fits the renamed APIs it relies on: the background-work hook on the fragment task base class, the task's id accessor, and the application-context accessor. The save path should use the current names and behave exactly as before.

Right now SaveTaskTask overrides doInBackground5 on FragmentTask and hands off to saveTask. When updating an existing task it logs the id from task.getId(). onSaved shows a task_saved or task_not_saved toast using FlowApplication.getAppContext(), then finishes the activity if the result is true and the task is not new. Related code is moving to new accessor names; PlannerService, for example, now logs m.getMessageId(). This class should follow the same vocabulary. I could add forwarding aliases so the old names keep working, but that leaves two names for one thing. Updating the call sites is cleaner.

The @Override on the background hook matters. If I miss the base class rename, the compiler will flag it, so the override cannot quietly go dead. I still need to check that getFlowApplication probably returns an Application that Toast can use as a context. A test should confirm that a new task logs "Saving new task...", that an update logs its message id, that the right toast appears, and that the activity finishes only after a successful save of a task that is not new.